On the SMB playlists tab, choosing "delete" for the ticked playlists removes the files straight away, with no chance to back out. A mis-tap wipes playlists the user may have spent time building. Deletion should first ask for confirmation. Cancelling must leave the ticked playlists and their files untouched, and confirming must delete only those smb_ playlists and clear them from the list.

As I understand it, the smb_delete_playlists menu item on the playlists screen acts on the long-click selection at once. It probably deletes each ticked smb_ file in the granted m3u folder and refreshes the list. There is no guard between the tap and the irreversible delete. I want the menu action to open a confirmation dialog, the same okbutton/cancelbutton style used elsewhere if that layout fits, and to run the existing delete path only from the OK handler. That seems better than adding an undo step, because restoring deleted document files through the storage helper would be fragile. The selection has to survive a cancel so the user can choose the menu item again without re-ticking, and cancel must not refresh or clear anything.

A Robolectric test in SmbPlaylistFragmentTest should cover this. It writes smb_Road.m3u next to its non-smb sibling Road.m3u, long-clicks to tick it, and opens the menu item. It then clicks cancel on ShadowDialog.getLatestDialog() and checks the file content is unchanged. It opens the menu again and confirms, then asserts that only Road.m3u remains in the folder and that the list is empty. That proves the sibling file is not deleted.